Page scripts that contain a "//" line comment do not load correctly. Once the script is flattened onto one line, the comment runs to the end of the whole script and swallows the rest of the page definition. Page scripts are ordinary JavaScript that authors write by hand, so comments and line-based semicolon insertion must keep working. The mini-app tests should cover this case. They should also send navigateTo its parameters in the nested form, a url plus a query object, and confirm that the nested values arrive intact in the emitted navigation event.

Today the page manager prepares a script by deleting every "\n". A page whose object literal opens with "{ // comment" followed by a newline turns into a single line. Everything after the "//", including onLoad, becomes part of the comment and the literal is never closed. The existing createAndDestroyAnEngine test passes only because its script has no comment and no line breaks. So I am putting a leading comment and a "\n" into that page. The test still has to log "function" from onLoad and return "success" for both onLoad and destroy. The page manager now turns each "\n" into U+2028, which JavaScript treats as a line terminator, and this test pins that behaviour.

I keep the fix on the line-terminator side and do not just restore raw newlines. The script seems to get embedded in a single-quoted JS string literal, and a raw newline would break that literal. Whether the engine's V8 accepts U+2028 inside that literal, and how the escaping helper treats it, still needs a look. A script with "\r\n" endings would still carry its "\r" under the new mapping. The test uses only "\n", so that case stays untested here.

In ccCallsBecomeEvents, navigateTo currently receives a flat id next to url. The intended shape is probably url plus a query object, and a flat field cannot show whether nested objects survive serialization into the event message. The call now passes query: {id: 3}, and the assertion reads navigate.getJSONObject("query").getIntValue("id"). If the nested object is dropped or flattened, that call fails on a null, so the test catches it. The url assertion and all the other event checks stay as they are.